The view-binding classes, such as ActivityFragment_ViewBinding, look up their views through an unclear helper, c_2.b from c.b. The binding classes in this area should all use ButterKnife's own internal utilities, the same way the rest of the ButterKnife plumbing does. Today the bindings depend on a helper whose name says nothing, so nobody can tell what each lookup does. That makes them hard to read, check and maintain.

ActivityFragment_ViewBinding fills six fields on ActivityFragment from source: refreshLayout, mRecyclerView, statusView, ctlBanner, tvNoticeCount and banner. Each field goes through c_2.b with the view id, a "field '...'" description and the expected class. The arguments match ButterKnife's required-view-as-type lookup exactly. The class already implements butterknife.Unbinder, so it belongs to the ButterKnife machinery in every other respect. Only the helper import, c.b.c_2, breaks that pattern, and it tells a reader nothing.

Some of the other binding classes have the same problem, so I replace the helper with butterknife.internal.Utils.findRequiredViewAsType and keep the ids, descriptions and classes as they are. I could write a project-level wrapper instead, but that would just bring back an opaque indirection. The library method carries the intent in its name and matches what the neighbouring bindings will use.

The ids and field names stay put, so the fields ActivityFragment declares do not change. The unbind method lies outside this edit and probably needs a look to confirm it still compiles against Utils. The lookup is required, so a missing or wrongly typed view should throw with the field description in the message. A test should inflate the fragment layout and assert that all six fields are non-null and of the stated types. It should also check that a layout missing one of the ids fails with a message naming that field.